The track-state helpers pass bare integers, 1 for on and 0 for off, to the event builder. A reader has to trust a comment to know which value means what. The call sites should say "on" and "off" directly. The values sent must not change.

Right now applyTrackStateOn calls setTrackState(1) and applyTrackStateOff calls setTrackState(0). The only thing that gives those numbers meaning is the Javadoc on applyTrackStateOn, which spells out the mapping. The code around this is moving the same way, swapping literals like 29, 28, 10 and 128 for named platform constants such as Build.VERSION_CODES and the Base64 and PackageManager flags. I want these two helpers to match. The natural home for the names is TrackChangeEvent itself, as TRACK_STATE_ON and TRACK_STATE_OFF. If that class does not define them yet, they need to be added there, keeping the values 1 and 0. I'd rather not add private constants in this helper class, because other code that builds TrackChangeEvent would then have nothing shared to use.

Once the names are in place, the Javadoc no longer needs to carry the numbers. It can just say on versus off. Nothing about behavior should change. A test should build an event through each helper and check that the track state comes out as 1 for on and 0 for off, so a wrong constant value gets caught.